The certifiable tourist list adapter is hard to read and review. In its bind method, the formatted validity start and end dates sit in variables whose names say nothing. Which one is start and which is end can only be worked out by tracing back to the data getters. The "not oneself" label's visibility is held in a bare integer set to 8 or 0. The selection-style helper takes an unnamed boolean. I want these names and values to say what they mean, so the validity text and the visibility logic can be checked at a glance. Behaviour must stay exactly the same.

In onBindItem, the validity period text is built from two locals, str and str2. The code fills str2 first, from getMemberValidityEndDate, and fills str second, from getMemberValidityStartDate. It then passes them to the member_info_valid_period format as str, str2. So the first argument is the start date and the second is the end date. That is only clear after tracing both branches, because the fill order runs opposite to the argument order. A reviewer could easily suspect the dates are swapped when they are not.

The visibility of item_certifiable_not_oneself works the same way. An int i2 starts at 8 and drops to 0 when oneSelfVisible is true. Those are the numeric values of View.GONE and View.VISIBLE. The neighbouring item_certifiable_oneself view already uses the named constants in a ternary, so the two sibling views read differently. The not-oneself one also looks like it uses a magic number. Finally, applySelectionStyle(AppTextView, boolean z) keeps its colour in i2 and branches on z. Nothing tells the reader that z means "this option is selected". The call sites pass comparisons against data.isOneself(), which reads better once the parameter is called selected.

I will only rename and swap in the named constants. The dates become startDateText and endDateText. The integer becomes notOneselfVisibility, starting at View.GONE and set to View.VISIBLE. The helper's parameter becomes selected and its local becomes colorRes. The code also invites more: it checks data == null again inside an if (data != null) block, it tests appTextView6 == null twice, and the not-oneself block could collapse into the same ternary the oneself view uses. I am leaving all of that alone. Mixing cleanup of those conditions into a naming pass makes the change harder to review. It also risks subtle differences in a bind method that runs on recycled holders. Each of those deserves its own change.

The things to be careful about are exactness and order. View.GONE and View.VISIBLE must replace exactly 8 and 0, with the flip still happening only when oneSelfVisible is true. The format call must still get the start date first and the end date second. The end date is still computed before the start date, but the order of evaluation has no effect. Each date falls back to an empty string when its value is null, and that stays as it is. applySelectionStyle is public, but renaming a Java parameter does not affect callers. Its return value and the drawables chosen for each state stay the same.

This fits a wider pass through the other adapters and the decoration class. That pass gives single-letter parameters and locals like z, i, num and view2 meaningful names, and their behaviour should likewise stay untouched. In this file nothing outside the class needs to change. The layout ids, string resources and colour resources referenced stay the same.

A test should pin down the behaviour that has to survive. With oneSelfVisible false, the not-oneself view must be GONE; with it true, VISIBLE. The validity text must render the start date before the end date. When either date is missing, that slot must be empty. applySelectionStyle with true must give the white text colour on the filled blue background. With false it must give the blue text on the white stroked background.